The map location controller still imports MapStableListener from the old `map` package. It also sets the user's position through a GDMapView call that the other location controllers no longer use. It should compile against the relocated listener and show the location marker the same way they do.

Right now MapLocationController imports MapStableListener from `map`. The listener probably now lives under `app.map`, so that import has to follow it or the class won't resolve its supertype. In moveToLocation the controller builds a LatLng from the LocationResponse and calls `mapView.setCurrentLatLng` before animating the camera. The comment there says camera failures are only logged and the position set first is kept either way. LocationUpdateListener and BikeMarkerMapController are moving to `showLocationMarker`, so I'll use that here as well and keep one marker path on GDMapView rather than leave a third variant alive.

I keep the call order unchanged, with the marker set before the try block, so the comment stays accurate. GDMapView's `showLocationMarker` still needs a check that it takes a LatLng and actually places the marker. Any remaining callers of `setCurrentLatLng` also need a look before that method can go. A test should check that moveToLocation shows the marker at the response's coordinates even when animateCamera throws.